The collection direct-upload handler is out of step with the networking and helper APIs the rest of the upload code is moving to. It still runs its blocking requests and derives upload file names through the old call names, while the sibling resumable and plain direct handlers are being moved over. The handler should use the same synchronous request call and file-name helper as its siblings, so the upload module stays consistent and keeps building. Pre-upload, upload and submit behaviour must not change.

Today the handler makes two blocking network calls inside `Observable` bodies. One fetches resumable pre-upload info for `tag.processId` with `file.length()`. The other submits the collection with a single-element id array and `false`. Both finish by calling `.execute()` on the object returned by `NetEngine.request(...)`. The upload step passes `SystemHelper.getFileNameFromPath(tag.fileSavePath)` as the file name. Across the upload code, synchronous requests are being moved to `fetchSync()`, and file names are being taken from `SystemHelper.getFileName`, which the plain direct handler already uses. This file would drift from its siblings, and probably stop compiling once the old names go, so it needs the same switch.

The fix is a straight rename at the three call sites. I could also rewrite the single-letter operator calls in this chain, such as `.a(...)`, `.c(Predicate ...)` and `e.a(e1)`, into readable Rx names, as the plain direct handler is getting. I am leaving that alone here because those names are unclear to me and the aim is a narrow change with no behaviour shift. The resumable handler needs the same two renames, and any other callers of `execute()` or `getFileNameFromPath` still need a search.

Behaviour should stay identical. A missing file still gives `file.length()` of 0, so the pre-upload request still goes out with size 0. The URL fallback built from `uploadServer`, `uploadId`, `uploadToken` and `checksum` with `start_position` 0 is untouched. Submission still sends exactly one id. A test should confirm that the pre-upload request carries the file length, and 0 for a missing file. It should check that the upload receives the bare file name from the path, and that a request failure still reaches the error path rather than being thrown.